The library's classes look up their resources through a set of hand-kept holder classes: LayoutIds, StringIds, StyleIds, ViewIds, DrawableIds and StyleableIds. They do not use the generated R class. Those holders are a second source of truth that has to be kept in step with the resource files by hand. It is easy for them to drift from the resources they name, and anyone reading the code has to learn an unusual convention. The icon picker screen and the other library classes should refer to their layouts, views, strings, styles, drawables and styleables through the standard generated resource references, so resource lookups behave the way Android developers expect.

Today IconPickerActivity gets every resource through the com.fb.androidhelper holder classes. It sets the theme from StyleIds.IconPickerTheme and inflates LayoutIds.pick_icon_activity. It finds txtIconPickerTitle, txtIconPickerSummary, imgIcon, gridView1 and layoutTitle through ViewIds. It builds the summary text with StringIds.icons_available and gives LayoutIds.pick_icon_row to IconGridAdapter. Sibling classes follow the same pattern. PreferenceCategoryView uses StyleableIds.PrefCategoryView, and IconPackHelper uses DrawableIds.empty, DrawableIds.ic_launcher, StringIds.iconpack and StringIds.cancel.

The problem is the indirection itself. Each holder duplicates information the build already generates in com.fb.androidhelper.R. How those holders get their values is unclear, and I would rather not depend on them staying correct. Pointing straight at R.layout, R.id, R.string, R.style, R.drawable and R.styleable removes that layer, so a renamed or deleted resource shows up as a compile error in the caller.

I could keep the holders and redefine their fields as aliases of R. That would shrink the problem without removing it, and every call site would still read unusually. A direct swap is mechanical and easy to review. I replace the four holder imports in this activity with a single import of com.fb.androidhelper.R and rewrite each reference by its resource type. None of the logic around those references changes: the KitKat translucency flags, the padding setup in both branches, and the layoutTitle height setup all stay as they are.

Two cases need a second look. If this is an Android library module, R fields are not final constants, so any switch statement on resource IDs in the other affected files would stop compiling. I need to check the files not covered here for that. Styleable indexing also matters. PreferenceCategoryView reads its title with attributes.getString(0), which depends on PrefCategoryView's attribute order. That stays valid only if the generated array has the same first attribute as the old holder, so I should verify it. Every name I use, such as icons_available, pick_icon_row and IconPickerTheme, must exist in the resources under exactly that name in R.

The same rewrite has to cover every other class that imports the holders, including PreferenceCategoryView and IconPackHelper. After that, the holder classes are probably unused and can go, but I will grep the whole project before deleting them. Keeping them around by accident would bring back the drift this change is meant to remove.

For testing, the first check is that the module compiles with no remaining holder imports. Beyond that, an instrumented test should launch IconPickerActivity with a parcelled IconPackInfo extra. It should assert that the title shows the pack name, the summary reads as the item count followed by the icons_available string, the grid has its adapter, and the layoutTitle view exists. A second check should inflate PreferenceCategoryView with and without a title attribute to confirm that the styleable lookup still hides the title view when no title is given.